The move-car detail item's binding names its two action buttons detailButton and cancelButton. Those names no longer match the submit "finish" and submit "unfinish" actions these buttons now carry in the layout. The field names should follow the layout ids. Callers also need a way to read back the bound MoveCarBean, which the binding currently keeps only as a protected field.

ItemMoveCarDetailBinding declares public final Button fields reminderButton, detailButton and cancelButton. Its protected constructor takes them positionally, next to timeText, plateText and statusText. The bound moveCar is a protected field with no accessor, so code outside a subclass cannot get the bean back. The fields are generated from the layout ids. So I rename the second and third buttons to btnSubmitFinish and btnSubmitUnfinish, in the field declarations, the constructor parameters and the assignments. Their order stays the same, because the subclass passes views by position, and swapping the two Buttons would still compile but wire them wrongly.

I also add a nullable getMoveCar() that returns moveCar. Sibling bindings are changing the same way, to view-id-based names and getters. Anything still using detailButton or cancelButton will stop compiling, so the subclass, the layout ids and the adapter or activity code that sets click listeners probably need a look. A test should check that the finish and unfinish buttons map to the right views, and that getMoveCar returns the bean once it is set.